On the home screen, tapping the car-detail image opens a plain list of vehicle details. We want it to open the dashboard-style view of the car's live readings instead, so users land on the more useful overview straight from the home screen.

In HomeFragment_'s click handler, the case for R.id.img_car_detail currently calls ActivityUtils.openActivity with CarDetailListActivity. The dashboard screen CarDishBoardActivity is the destination we want from that tile. The fix is to point that case at CarDishBoardActivity and swap the import to match. If nothing else in this fragment still references CarDetailListActivity, its import goes away so the file stays clean. I keep the tile and its id rather than adding a new entry point, since the intent is to change where the existing tile leads, not to add one.

Things to check elsewhere: CarDishBoardActivity probably needs to be declared in the manifest and able to start with no extras, because openActivity is called only with a context and a class. Any other path that reaches CarDetailListActivity should keep working unless the plan is to retire it. A test should tap img_car_detail and assert that the started intent targets CarDishBoardActivity, and that the other cases such as img_trouble still open DetectionActivity.